The hub navigation tests cover the main hub screens but not the update screen or the Easter photo screen. Add coverage that each of these screens shows its own narrator page and, when the exit control is tapped, returns to its parent hub: the update screen to the barnyard hub, the photo screen to the Easter hub. This guards against regressions in their page text and back-navigation.

The test class already builds hub activities with Robolectric, calls idle(), and checks finishing behaviour and nextStartedActivity through shadowOf. UpdateActivity and EasterPhotoActivity have no test here. Neither is imported. I expect each to put a page identifier into R.id.narratorTextView and to start its hub from R.id.exitView. I still need to confirm in those classes which hub each one opens and which page key it shows. My expectation is "FARM_FINAL__GOOGLE" leading to BarnyardActivity, and "EASTER006_A_SEE_THE_PICTURE" leading to EasterActivity.

The two screens follow the same pattern, so I'll write one test that runs through a small list of (screen, page) paired with hub, instead of two near-identical tests. For each screen: build and set it up, idle, and assert that the narrator text contains the page string. Then click exitView, idle again, and assert that the class name of the next started component equals the hub's name. I check with contains rather than equality because the narrator text may wrap the key in other text. I only need to add the two imports. TextView and R are probably already imported by the existing tests.